The medical directory screen can crash when facility results arrive before the Google map has finished initialising. Redrawing the map markers assumes the map and its cluster manager already exist, so a fast network response, or a slow map load, brings the screen down. Facilities loaded before the map is ready should instead show up as markers once it is. Separately, the list built from each facility result also carries over the facilities already held, which probably shows entries twice. Each result should contribute only its own facilities.

Right now `refreshMapMarkers` calls `googleMap.clear()` and `clusterManager.clearItems()` straight away. Both fields are only set in `onMapReady`. The facilities-mode branch calls `refreshMapMarkers` whenever results are shown, and a comment there says this needs `onMapReady` to have run first. Nothing enforces that ordering, though. If the facility response comes back before the map callback, both fields are still null and the call crashes.

I don't want to delay showing results until the map is ready, because the list and the total text are useful on their own. So `refreshMapMarkers` will return early when either `googleMap` or `clusterManager` is null. Then, in `onMapReady`, after the cluster manager, renderer and listeners are set up and before `checkLocationPermission` is called, I'll call `refreshMapMarkers` once so any facilities that arrived early get drawn. If no facilities have loaded yet, that call should just clear and draw nothing, which is harmless. Later results go through the normal path, since both fields are set by then. I'll reword the two comments so they describe this instead of asserting an ordering the code doesn't guarantee.

In the result handler, the `items` list starts with `this.facilities` and then adds the new `FacilityItem` entries. I believe `items` is then merged back into `this.facilities`, which would duplicate earlier entries, but I still need to check how `items` is used further on before dropping the `addAll`.

A test should deliver a facility result before `onMapReady` and check there's no crash. It should then run `onMapReady` and check the markers for those facilities appear. It should also check that two pages of results don't produce duplicates.